BaseApplication stores the BaseHttpRes that initBaseHttpRes returns and exposes it through a public getter. That makes the application a second keeper of the HTTP resource configuration. The base class should only trigger initBaseHttpRes when the app starts and should no longer hold or hand out the result.

Right now onCreate assigns the return value of initBaseHttpRes to a private baseHttpRes field, and getBaseHttpRes returns it to any caller holding the application. I want the application to stop acting as the owner of this object. Subclasses still need to build and register their BaseHttpRes at startup, so I keep the abstract initBaseHttpRes and the call in onCreate. I drop the field and the getter. The return value is now simply ignored. I keep the return type instead of changing it to void so existing subclass implementations keep compiling unchanged.

The risk is callers. Anything that reaches the config through getBaseHttpRes, probably casting the Application context, will no longer compile. Each of those call sites needs a look and a switch to whatever mechanism initBaseHttpRes now uses to make the config available. A test should confirm that initBaseHttpRes is still invoked exactly once in onCreate. It should also confirm that code needing the config can still reach it after startup without going through the application.